The letter reminder dialog in LinkVLetterReminderDiaManager looks up its views and dispatches clicks through `com.cmcm.live.R.ViewIds`. That does not match the standard `R.id` view ID class used for Android resource references, so the close button, the reminder image and the progress view may not resolve. The dialog should find and react to its views through the normal view ID references, and the same holds across the other screens that use `R.ViewIds`.

Right now the dialog's `onCreate` inflates `dialog_letter_reminder` through `com.cmcm.live.R.layout`, which is the normal form. It then fetches `letter_remind_close_img_button`, `progress` and `letter_remind_img` through `com.cmcm.live.R.ViewIds`. The click handler switches on `view.getId()` against the same `ViewIds` constants. Layouts and drawables in this dialog already go through the standard `R.layout` and `R.drawable` classes, so the `ViewIds` name is the odd one out. Resource IDs that are declared in layout XML are normally generated under `R.id`. I am not sure what `ViewIds` refers to. Probably nothing generates it, or it does not line up with the generated IDs, so the lookups and the switch constants should point at `R.id`.

The fix is to rename each reference from `R.ViewIds.x` to `R.id.x` and keep the simple names unchanged. I will not add an alias class or a mapping layer. The switch cases must be compile-time constants, and `R.id` in the app module gives that. The same rename is needed in the wallet fragments and dialog, the NFT dialogs, and the data-binding impl's `sViewsWithIds` table, so none of them keep using `ViewIds`. A quick test would open the reminder dialog with an image URL and a jump URL. Tapping close should report and dismiss. Tapping the image should take the jump path, and the progress view should resolve to a non-null view.